The medical certificates history view model names its repository dependency `medicalCertificate`, and its factory follows that with `medicalCertificateProvider` and a `medicalCertificate` parameter. The name suggests a single certificate, not the repository that pages through certificate history, so readers misread what is injected and what `fetchMedicalCertificatesHistory` is called on. I want the dependency named for what it is, the medical certificates repository, in both the view model and its factory. Nothing about construction or paging behaviour should change. It is purely a readability fix so the two files agree and say what they mean.

The factory keeps two providers, `medicalCertificateProvider` for the `MedicalCertificatesRepository` and `savedStateHandleProvider`. `get()` calls `newInstance` with the repository first and the saved state handle second, which the comment says matches the view model constructor order. There are two `create` overloads. One takes `javax.inject.Provider` arguments and wraps each with `Providers.asDaggerProvider`. The other takes the Dagger `Provider` type directly. `newInstance` takes a `medicalCertificate` and a `SavedStateHandle` and calls the constructor. In the view model, the private property `medicalCertificate` is what the pager's source lambda calls `fetchMedicalCertificatesHistory(clubId = clubId)` on, before storing the result in `newPagingSource`.

The problem is only the name. `medicalCertificate` reads like one certificate value, yet it holds the repository. At the call site, `medicalCertificate.fetchMedicalCertificatesHistory` looks like a certificate fetching its own history. I am renaming the constructor property to `medicalCertificatesRepository`. The factory mirrors the constructor parameter name in its field, its constructor, both `create` overloads and `newInstance`, so it should follow. Leaving it as `medicalCertificateProvider` would bring back the same confusion one file over. I could rename only the view model and accept that the factory drifts, but then the two no longer line up, and that alignment is the whole point of the factory's naming.

The rename is mechanical and keeps everything else as is. The types stay the same, the parameter order stays repository first and saved state handle second, the wrapping in the `javax.inject` overload is unchanged, and `get()` still returns `newInstance(...)` from the two providers. The public signatures keep their types and arity. Java parameter names are not part of how callers bind, so existing Java callers of `create` or `newInstance` are probably unaffected. One caveat: any Kotlin code that calls the view model constructor with named arguments, such as `medicalCertificate = ...`, would break. I still need to search for named-argument uses, for example in tests or manual construction.

Besides the factory, the view model's one use of the property in the paging source lambda has to change. If any other member of the view model reads `medicalCertificate`, it needs the same rename. The compiler will catch those, since the property is private.

For tests, I want to confirm that building the view model through the factory still passes the repository into the first constructor slot and the saved state handle into the second. A mocked `MedicalCertificatesRepository` supplied through `create` should receive the `fetchMedicalCertificatesHistory` call with the expected `clubId` when the pager loads. Existing paging and `reload()` tests should pass unchanged, since behaviour stays the same.